The home screen activity is hard to read because many names don't match what they hold. The app helper is called `reminder` but is used for much more than reminders. The boolean read from preferences and used to skip the exit handling is called `stiffnessFlag`. The book grid's views are named as chapters. The alarm's hour and minute are named as the current time, and strings and menu items have generic names like `areas` and `item2`. I want these names to describe their contents, with no change to behaviour, stored preferences or layouts, so the code is easier to maintain.

The activity keeps one helper instance, `reminder`, of type `AppUtils`. It uses it for reminders, which `scheduleAlarm` and `getDefaultTime` cover. It also uses it for `isOnline`, `showRateDialog` and `formatText`. The name misleads anyone reading the exit dialog or the book list adapter, so I'll call it `appUtils` to match its type. It is private, so every use is in this file, and the compiler will flag any I miss.

`stiffnessFlag` is loaded from the preference key "stiffnecKedsed" with a default of false. Its only job is in the exit dialog: when it is true, `analytics.handleExit` is skipped and the app closes directly. Judging from that guard, it probably marks the state in which the analytics exit screen shouldn't appear, and `adsDisabled` describes that better. The key string itself is unclear, but I'm leaving it exactly as it is. Renaming a stored preference key would quietly reset the value for existing users. The same applies to "exits", "verTime", "modType" and "isAlarm". Only the Java identifiers change.

In the alarm block, `nowHours` and `nowMinutes` are parsed from `alarmTime`, so they hold the scheduled time, not the current one. I'll rename them `alarmHours` and `alarmMinutes`. The rebuilt string passed to `scheduleAlarm` keeps the same form, hours then a colon then minutes, with leading zeros still dropped as the existing comment says. That quirk is out of scope here. `areasExit` becomes `defaultExitInterval`, because it is the fallback for the "exits" preference. It still goes through `Integer.parseInt` unchanged, so a non-integer `exit_inter` resource still throws as before. In the "more apps" menu case, `areas` becomes `exitUrl` to match `R.string.exit_url`.

In the adapter's `getView`, the views named as chapters actually belong to the books grid. The number parsed from the `noOn` view is compared against `lastBook`, so it is a book id. I'll use `bookIdView`, `bookTitleView`, `bookCoverView`, `bookId` and `bookTitle`. The resource ids `R.id.noOn`, `R.id.israEl` and `R.id.book` stay, along with the `viewIds` array. Layouts and the cursor adapter's binding depend on them, and renaming resources would touch other files for no gain. In `onCreateOptionsMenu`, `item` and `item2` become `nightItem` and `notesItem`. The visibility check on `R.string.notary` and the title swap for `themeMode == 2` don't change.

I considered a broader cleanup: renaming the odd resource ids, the preference keys, or the `MenuItem` lookups themselves. Each of those either changes persisted data or spreads into XML and other classes. Keeping the change to local and private identifiers in this one file makes it mechanical and easy to review. Anonymous inner classes, the adapter and the click listeners capture `appUtils` through the outer instance. Those references need updating too, and a clean compile will confirm that none were missed. I should still check that nothing reaches these private fields by reflection, though that seems unlikely.

Since behaviour shouldn't change, testing means confirming equivalence. The exit dialog should still call `handleExit` only when the interval is positive, the device is online, the flag read from "stiffnecKedsed" is false and the start state is above 1. Otherwise it should close normally. The first-run alarm should schedule with the same "h:m" string. The rating prompt should still appear on runs 3, 5, 7, 9, 12 and 15 when online and the referrer is non-null. The last-opened book should still get the dark gray filter while the others get the primary color. The notes and night-mode menu items should still behave as before.